In ProjectMemberFragment, the list that holds the company's users for the add-member dialog is a field named `list2`. The name says nothing about what it holds, so anyone reading the dialog code or the message handler has to trace it back to see that it is company users. Give it a name that states its purpose, with no change in behaviour.

`list2` is a package-private `ArrayList<HashMap<String, Object>>` field. It is used in four places. `ShowUserDialog` checks its size before setting the dialog content and showing it. The handler branch for `msg.what == 2` clears it and fills it with maps keyed "company_user_id" and "company_user_name" from the two parallel arrays. It is then handed to the `SimpleAdapter` bound to `member_add_list_item`. Every entry is a company user, so `companyUserList` fits it and matches the naming of `company_user_id` and `company_user_name`.

This is a pure rename, so I keep the declaration, visibility and initializer as they are. I only update the uses in this file. The field has no access modifier, so other classes in the same package could in principle reference `list2`. Those places probably don't exist, but a project-wide search for references is still needed before I rename. No runtime behaviour changes. A successful build is the main check. A quick manual pass should confirm that the dialog still shows only after users have loaded and still lists the same names.